In the course dialog, switching to an author who has no courses, or to a blank author, leaves the previous author's courses in the list, so a course can be picked that does not belong to the chosen author. Also, once the dialog has been given an empty user list, the author box and course list stay disabled even after users are supplied again. The list should always match the current author, and the controls should work whenever users exist.

Right now loadCourses only touches the list when the author is non-blank and getCourseList returns rows. A blank author or an empty result skips setListData entirely, so the old entries stay on screen. That is the cause of the stale list. I will always build a Vector, starting empty and filled only for a non-blank author, and then always hand it to list.setListData. The first-row preselection and the update of selection stay inside the non-empty branch. I prefer this to adding a separate clear call in each early-exit path because it gives one place where the list is set. In setUsers, the else branch disables userComboBox and list, but nothing turns them back on. The non-empty branch therefore has to re-enable both before it fills the combo.

LectureDialog has the same two faults in loadLectures and in its setUsers and course loading, so it gets the matching treatment. A test should cover three cases. Changing from an author with courses to one with none must leave the list empty. A blank author must also give an empty list. Calling setUsers with an empty vector and then with a non-empty one must leave both controls enabled.